The card_grid binding class does not build cleanly. Its view lookups go through a homegrown finder helper in the views package, and the other binding classes call that helper in three inconsistent ways. The class also refers to R.id constants without importing the app's R class. I want this binding to compile and to look up its child views with the standard AndroidX view-binding lookup, consistent with the other bindings. Its behaviour must stay the same: every field non-null after bind, the same lookup order, and the same missing-id failure.

Right now CardGridBinding.bind walks a labelled missingId block. For each of the two ad widgets, eight cards, eight images, the items container and eight text views, it sets id to an R.id constant, calls ViewFinder.find(rootView, id), and breaks out on null so the shared failure path can report that id. The only view not looked up is contentLayout, which is the root cast to ConstraintLayout. The lookups are fine in shape. What is wrong is what they depend on. The class uses R.id.adWidget, R.id.card1 and the rest without importing the app's R class, so it probably cannot resolve R from app.ui.binding. It also relies on a private views.ViewFinder whose method names differ across files: find here, findView in PlayerSheetBinding, findChildViewById in ItemCardBinding and PageItemBinding.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which replaces the views.ViewFinder import. I'll also import com.tt.music.player.mp3converter.videoplayer.videotoaudio.R so the R.id references resolve. I'm keeping the symbolic R.id names rather than switching to raw integers like 2131361931, which the other bindings use. In this file the names carry meaning. The comment above adWidget1 depends on them: it says the field is filled from the id adWidget and container from the id items, and that renaming either id breaks the lookup. Raw numbers would hide that link and go stale when resources shift.

I'm choosing the AndroidX helper over fixing or unifying ViewFinder because the binding classes then depend on a maintained library call with one name. We no longer keep a helper whose API has already drifted three ways. The other bindings are moving to the same call, so after this the views package helper is probably unused. Whether it can be deleted, and whether the viewbinding artifact is already on the module's dependencies, still needs a look.

Typing works the way it does now: the call returns whatever the local variable declares, so no casts are needed here, unlike PlayerSheetBinding and PageItemBinding, which keep their explicit casts. A view that exists under the expected id but has another type will throw ClassCastException at the assignment, not reach the missing-id path. That matches what the PlayerSheetBinding comments describe for their casts. I need to confirm that the AndroidX lookup searches the same scope as ViewFinder.find did. It probably searches the root's descendants and not the root itself. None of these ids should belong to the root, and contentLayout is the one view taken from the root, so that should hold. I'll still check it against the layout.

The order of lookups stays exactly as written, and so does the break-on-null structure. When several views are missing, the first one in this order is still the one reported. The field mapping, including adWidget1 from adWidget and container from items, is unchanged.

A test should inflate card_grid, call bind, and assert that all fields are non-null and that contentLayout is the root. It should then remove one child, say the view with id items, and assert that bind fails on the missing-id path with that id's name. A second case should remove two views, for example card3 and textView8, and check that card3 is reported because it is looked up first. Building the module is itself a check that the R import resolves.